The answers list screen reads event results by casting `getResult()` to `Thumbs` or `Answers` by hand. That clutters the code and turns a wrong result type into a runtime crash instead of a compile error. The handlers should read the list fields straight from the result event, with the compiler checking the types. The same cleanup applies across the other list screens.

`MyAnswersFragment` has two Otto handlers. The thumbs handler only acts when `mDataSource == MY_THUMBED_ANSWERS` and the extras' "NS" value equals "answer". It casts the result to `Thumbs`, reads `.thumbs` and keeps the entries whose namespace is `Namespace.answer`. The someone-answers handler returns early unless `mDataSource` is `MY_ANSWERS` and the event did not fail. It then casts to `Answers` and reads `.answers`. These casts only make sense if `getResult()` is loosely typed.

The plan is to drop the casts and read `.thumbs` and `.answers` directly. That only compiles if `ThumbsMineResultEvent` and `UsersSomeoneAnswersResultEvent` declare their concrete result types, so I still need to confirm each one does. The `Answers` and `Thumbs` imports then become unused and go too.

I could instead keep the casts or add a typed accessor to every event. Both keep redundant code, and accessors would duplicate what a typed `getResult()` already gives.

The same pattern is spread across other list fragments and activities, so I am changing them together, including a needless `(int)` on `getInt`. The handlers' control flow stays the same. The build is the main check. A test should still pin down that only answer-namespace thumbs reach the list.